The splash ad overlay can close twice. If the ad closes before the force-close delay runs out, the timer still fires later and closes it again, so a second "close" event goes out and the orientation is reset twice. The overlay should close exactly once.

Right now `closeAd` resets the activity orientation and sends the "close" splash event, but it leaves `forceCloseTimer` running. The timer is scheduled with `TaskTimer.factory.scheduleOnce` to call `closeAd` after `getForceCloseDelaySeconds()`. So if the ad closes normally first, the timer fires anyway and runs `closeAd` a second time. There is also an ordering problem in the open path: `loadNextVendor()` runs before the timer is assigned. If loading fails or closes synchronously, `closeAd` could run while `forceCloseTimer` is still null or still holds an older timer. The new timer would then be created after the close and fire later.

I'll cancel the timer at the top of `closeAd`, with a null check, and move `loadNextVendor()` to after the timer is scheduled, so every close path can see it. This is simpler than adding a "closed" flag. When the timer itself calls `closeAd`, cancelling a one-shot that has already fired is probably harmless, but I should confirm what `TaskTimer` does in that case. A test should close early, advance past the delay, and assert that exactly one "close" event was sent.